On the selling-cars report page, opening with the accident-report jump type ("car_accident_report" or "5") shows the accident fragment, but the tab indicator line stays under the first tab. The selected tab and the visible content disagree. The indicator should sit under the accident tab in that case, as it already does on the purchased-report page.

In SellingCarsReportActivity's setup, both report fragments are added to service_frame_fragment. Then jumpType decides which one is shown and which is hidden. For the accident case the code only swaps fragment visibility and never touches mViewBinding.tabLine, so the line stays at its initial position under tab 0. The existing comment says this outright and contrasts it with the purchased-report page. For consistency I'll do what that page does: start a TranslateAnimation on tabLine from 0 to tabWidth with duration 0 and fillAfter true. The line then sits under tab 1 immediately without a visible slide. Using the same animation approach the tab clicks probably use keeps later taps consistent. I still need to check that the click handlers translate from the line's current position and not from 0.

The detection branch stays as it is. Unknown jump types still leave both fragments unhidden and the line at tab 0. I'll update the comment to match. One risk is that tabWidth must already be computed at this point. If it is zero, the line won't move, so I need to confirm where it is set. A test should open the activity with jumpType "5" and assert that the accident fragment is visible and that tabLine's animation ends at tabWidth. It should also check that "car_detection_report" leaves the line untouched.